The work list on the main screen has three display bugs. If the list is set to null, its data is cleared but the screen is not refreshed, so stale rows remain visible. The last work card only gets its larger bottom margin when a header row is present. Booking dates can show the wrong day on devices outside China, because the date formatter uses its own time zone rather than GMT+8. The list should refresh on every update, space the last card correctly with or without a header, and always show booking dates in GMT+8.

setWorks clears the backing list and then appends the new works only when the argument is non-null. notifyDataSetChanged sits inside that same branch, so after a null the data is empty but RecyclerView is never told, and old rows stay on screen. I will move the notify call out of the branch so it runs every time. Clearing always happens anyway, so calling notify unconditionally is correct and cheap.

The margin logic in the item holder uses getItemCount(): more than 2 means "several works", and position getItemCount() - 2 means "last work". That only works when exactly one extra row, the header, is counted. Without a header the last work's index is getItemCount() - 1, so it never gets the 8dp bottom margin. Because position is already the work's index, I will compare against works.size() directly, with works.size() > 1 and position == works.size() - 1. I am not adding a header-present flag: counting only the works removes the dependency completely. WorksAdapter has the same pattern and gets the same fix over its items list. A test should cover one work, two works, and many works, each with and without a header, and check that the first card has no top margin and the last card has 8dp at the bottom.

For the date, a Calendar is built in GMT+8, but dateFormat.format(calendar.getTime()) only takes the Date instant, and the formatter applies its own default zone. On a device set to another zone, the printed day can be off by one. I will set dateFormat's time zone to the calendar's zone right before formatting. ComplaintActivity and WorksAdapter use the same code and need the same line. Whether dateFormat is shared elsewhere, where a changed zone might matter, still needs a look. A test should format a time near midnight under a non-GMT+8 default zone and check the date.